On the home screen, the paged icon menu's page indicator stacks up duplicate page-change listeners. Each time the icon menu setup runs again, another listener is attached to the grid pager. Page swipes then trigger redundant indicator refreshes and leak references. The setup should be safe to repeat, with exactly one listener keeping the dots in sync.

Today the icon menu setup creates the adapter, calls initIconMenuIndicator(), and then calls binding.grid.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Only onPageSelected does real work, calling refreshIndicateView(). Because each call creates a new object and keeps no reference to it, nothing can ever remove it on its own. Any repeat of the setup, for example when the menu data reloads or the view is rebuilt while the pager survives, adds another listener. refreshIndicateView then runs once per accumulated listener on every page change.

I'll keep the listener as a single fragment-level property, iconMenuPageChangeListener, and before adding it, call removeOnPageChangeListener with it. Removing a listener that was never added is harmless, so the first run is fine. This is simpler than tracking a "registered" flag, and clearOnPageChangeListeners would wipe listeners that other code may rely on. The behaviour inside the listener stays the same. A test should run the setup several times, then change the page, and assert that refreshIndicateView is reached exactly once per selection.